Coroutine launches in the achievement and quiz code go through unclear helper types. These include E3.y_2.s with a magic trailing 3 and null arguments, an E3.v_2 scope type, and androidx.lifecycle.M_2.h for the view-model scope. That makes the launch sites hard to read and to check. They should read as ordinary kotlinx.coroutines calls on a CoroutineScope, with the same behaviour as now.

In LanguageSync, g casts its first argument to E3.v_2 before handing it to j. The one-time start of the midnight ticker then goes through E3.y_2.s(androidx.lifecycle.M_2.h(viewModel), null, null, new MidnightTicker(...), 3). The 3 is probably a default-arguments mask, so the two nulls mean "use the defaults". In plain terms this is launch on the view-model scope with an empty context and the default start mode. I'll write it that way: BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't fall back on Kotlin default arguments. The cast in g becomes kotlinx.coroutines.CoroutineScope.

The isInitialized guard stays as it is, so the ticker still starts only once per view model. This only works if every caller of LanguageSync passes a real CoroutineScope. The same swap is going on in LanguageHintEffect, AnswerFeedback, ActionCallback, DailyChallengeViewModel and AchievementReporter, and further files still need a look for leftover E3.v_2 or E3.y_2 uses. I'd rather switch everything to the library types than keep the helper alias, because the alias hides meaning. For a test, I'd check that the first language sync starts exactly one MidnightTicker, that later syncs don't start another, and that questions still reload each time.